The static pool in ActorManager that holds the live monsters of a level is called `missilePool`, yet nothing in it is a missile. It holds the loaded monsters, the boss-sequence sprite lists, and the HP-bearing effects added by SpriteLayer. The misleading name makes the combat and kill logic in Game hard to follow. The pool should carry a name that says it holds monsters, everywhere it is used, including the tests.

Today `loadMonsters` clears `missilePool` and fills it with each entry of `monsters`. `clearPools` empties it, and the draw-queue build walks it alongside `itemPool` and `effectPool`. Elsewhere, Game's `nearestMonster`, the skill sweep, contact damage and `hurtMonster` all iterate it, and `hurtMonster` removes dead monsters from it and counts kills. LoadScene swaps `spriteListA`/`B`/`C` into it and checks `count()` against 2 and 0 to drive cutscene phases. SpriteLayer adds an effect with hp to it. Every reader treats it as the set of monsters, so I'm renaming it `monsterPool`.

I'll rename it rather than add an alias or a wrapper, so there is a single name and no chance of the two drifting apart. It is a public static field, so every reference has to move together: Game, LoadScene, SpriteLayer, and the StartTest and PlayTest assertions. Those tests reach the field by its string name through `Host.get("unnamed.ActorManager", ...)`, so the compiler won't catch a stale name there. I need to update them by hand. Behaviour should not change. The tests should still pin the same counts under the new name: 1 after start, 5 at play start, and a monster removed on kill.